On the transfer page that the main screen opens, records are grouped (paused, failed, completed) and each group has a header, but only the completed group's header does anything useful: it clears the completed records after a delete confirmation. The paused and failed groups give no way to act on the whole group at once, so a user has to resume or retry each record row by row. The header of each group should carry an action suited to that group: start everything paused, retry everything failed, and clear the completed ones as it does now.

The page test saves a completed and a failed download, waits for two rows, retries the failed one from its row's action area, and then uses the header action on the completed group, which opens the "confirm_delete" dialog. The header's actionText is probably wired only for the completed case, or shows the same label whatever the group. That leaves the paused and failed groups without a bulk action, so the header needs to know which group it heads and pick both its label and its behaviour from that.

I want the label to come from existing strings: R.string.start for the paused group (state 1), R.string.retry for the failed group (state 2) and R.string.cancel for the completed group (state 4), which keeps the completed header's behaviour. Starting the paused group should go through the same path a single row's action uses, so a resumed download finishes and moves into the completed state the way a retried one does. The completed header must still ask for confirmation before clearing. The adapter, or whatever binds the header, and the header click handler probably both need to change, and that still needs a look.

The test should add a paused download so all three groups show, with each record the first of its group and so carrying the header. It checks the three header labels in order, clicks the paused header and waits for the completed count to reach two. It then retries the failed row as before, waits for three completed records, and waits for three rows with the completed row present and the failed one gone. Finally it clears through the completed header and its confirm dialog.